The key and cipher code in KeyEntry passes bare integers to Android and JCE APIs: the purpose mask when building the key spec, the Base64 flag when encoding and decoding ciphertext and the IV, and the mode passed to Cipher.init. Today the meaning of each number lives only in comments next to it, so readers have to trust the comments or look values up. I want these calls to say what they mean through the platform's own named values. Behaviour, stored IV format and ciphertext format must stay exactly as they are, so existing data still decrypts.

KeyEntry builds its AES key with KeyGenParameterSpec.Builder(keyAlias, 3), sets block mode "CBC" and padding "PKCS7Padding", and generates it. initEncryptCipher calls cipher.init(1, getSecretKey()), reads the provider-generated IV back, and stores it as a Base64 string using flag 2. initDecryptCipher decodes that IV with flag 2 and calls cipher.init(2, key, ivSpec). encrypt returns Base64.encodeToString(..., 2), and decrypt decodes its input with flag 2 before doFinal. Every one of those numbers except the two IV Base64 flags has a comment explaining it: 3 is ENCRYPT | DECRYPT, 1 is ENCRYPT_MODE, 2 is DECRYPT_MODE, and 2 is NO_WRAP.

The problem is readability. The code depends on comments to say what it means, and the same literal 2 means two unrelated things in this one class: a Base64 flag and a Cipher mode. That makes the code easy to misread and easy to get wrong in a later edit. Nothing is functionally broken. This is about making intent visible in the code itself.

The fix is to use the constants the platform already publishes. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT replaces the 3. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE replace 1 and 2 in init. Base64.NO_WRAP replaces 2 in all four Base64 calls. KeyProperties needs a new import. Cipher and Base64 are already referenced in this file, so they likely need nothing more, though I will confirm the Cipher import compiles.

I considered private constants local to the class, but that would only repeat values that already exist in the standard APIs under well-known names. I could also go further and swap the "CBC" and "PKCS7Padding" strings for KeyProperties.BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7. I am leaving those strings as they are. They already read clearly, and the existing comment ties them to the "AES/CBC/PKCS7Padding" transformation string used in both init methods. Keeping everything as text keeps that match easy to check by eye.

Once the names carry the meaning, the comments that only decode numbers become redundant, so I trim those parts. I keep the comments that carry real information: the IV is replaced on each encrypt init, the provider generates the IV, text uses the default charset, and only IllegalBlockSizeException is reported as an invalidated key.

The main risk is changing a value by accident. Every replacement has to be exactly equal to the literal it replaces. NO_WRAP in particular matters, because the stored IV and the ciphertext must stay byte-compatible with data already saved. For tests, I would round-trip a string through initEncryptCipher, encrypt, initDecryptCipher and decrypt, and check that the stored iv and the ciphertext contain no line breaks. A fixed IV and ciphertext pair produced by the current code should still decrypt afterwards, which shows the format has not shifted.